The DocumentListener handlers in viewVehiculos and the other search dialogs cast the result of e.getDocument() to Document even though the call already returns that type. Compilers and IDEs flag this as an unnecessary cast. The noise should go so real warnings stand out, with behaviour unchanged.

In viewVehiculos, insertUpdate, removeUpdate and changedUpdate each take the document from the DocumentEvent and cast it to Document. Then they read its "name" property and react when it equals "txtBuscar". DocumentEvent.getDocument() is already declared to return javax.swing.text.Document, so the cast does nothing at runtime and only produces a redundant-cast warning. I will drop the cast and keep the local variable typed as Document. The property lookup and the txtBuscar branch stay as they are.

viewPrintRemesas, viewProductos and viewUndmedida follow the same pattern, so I am making the same edit in those files to keep them consistent. Other dialogs probably follow it too and are worth a look. I am leaving the other redundant call, txtBuscar.getText().toString(), out of scope. No behaviour changes here, so the check is simply that the files compile cleanly and search filtering still responds to typing and deleting text.